When the planning parameters are loaded from the database, the last row of each result set is sometimes lost. The code walks the sorted rows alongside the calendar periods. A row that is read ahead belongs to a later period. If it is the final row, the loop stops because the enumeration is empty, and that row's values are never applied. This affects the PZA release parameters, the per-shift resource parameters and the sales amounts. The last period's data should appear in the parameter vectors like any other period.

All three loaders do a merge walk. An outer loop goes over the calendar periods by PZA id, and an inner while pulls rows from a sorted enumeration. A row whose PZA is ahead of the current period is kept for later. The inner loop's only guard is en.hasMoreElements(), so a row that is already held is never looked at once the enumeration is drained. For the last held row that is always the case. Its period comes up, the loop does not run, and the data is silently dropped. In the sales loader it is worse: the loop unconditionally calls nextElement() and overwrites tmpVK/pza, so a held row is not really held at all.

My fix is to extend each while condition with "or the held row still belongs to the current or a later position". For the release parameters that is pzaid<=lastPza. For resources it is pzaid<dbpza, or the same PZA with dbschicht>=i, which also covers the shift index. For sales it is pzaid<=pza, and nextElement() is only called when pzaid>pza, so the held row is kept. pza now has to start at 0, both so it compiles and so the first pass reads a row. I prefer this to restructuring into peek-based iterators because it keeps the current shape and only closes the gap at the end. The existing branches probably already break out when the held row is ahead. I need to check that in each body, or the new condition could loop forever.

Tests should cover a result set whose final row falls in the last period, a single-row set, an empty set (no infinite loop, defaults everywhere), and for resources, two rows on the same PZA with different shifts as the final entries.